The connection rule for the ongoing Wi-Fi notification can only run inside the connectivity broadcast handler. That rule decides whether the notification shows the current network's details or the no-connection text, and it honours the favourites-only switch. Anything else that has to post the notification, such as the monitoring service when it starts in the foreground, cannot get the same answer without copying the logic. The rule should be reachable on its own, so every path shows the same content. The notification-building code is also hard to read, and a reviewer cannot easily check what each call sets.

Today `onReceive` first checks for `CONNECTIVITY_ACTION`. It then reads the active `NetworkInfo` and turns it into a `connStatus`: 0 for no network, 1 for Wi-Fi, 2 for mobile. Only the Wi-Fi case calls `WifiDetails.fetchCurrent`. If `v.b(context)` is on, meaning the favourites-only setting, and the fetched SSID is not in `FavoriteDatabase`, it calls `showNotification(context, null)`. Otherwise it passes the fetched details, which may themselves be null. Every non-Wi-Fi state also ends in `showNotification(context, null)`. The decision and the act of showing are fused inside the broadcast callback.

That is the problem for the monitoring service. It has to call `startForeground(100, ...)` in `onCreate` with a notification that already reflects the current connection, and no broadcast has arrived at that point. Copying the connStatus and favourites logic into the service would let the two drift apart. I could also have the service build an intent and call `onReceive` on a new receiver, but that only posts the notification and gives nothing back to pass to `startForeground`. So I am pulling the decision out into a public static method that takes a `Context` and returns the `WifiDetails` to show, or null for the no-connection text. `onReceive` then shrinks to showing whatever that method returns. The service can pass the same result to the notification builder, and tests can call it directly without sending a broadcast.

The builder is a type called `f`, and its calls are unclear. They include `N.icon`, `b(...)`, `a(...)`, a field `I`, `a(flag, bool)` and direct writes to `N.sound`, `N.vibrate`, `N.defaults` and a field `f`. I am switching to `NotificationCompat.Builder` and mapping each call to its named setter. Those are `setSmallIcon`, `setContentTitle(contentText)`, `setContentText(contentText2)`, `setChannelId(contentTitle)`, `setAutoCancel(false)`, `setOngoing(true)`, `setVibrate`, `setContentIntent`, `setDefaults(Notification.DEFAULT_SOUND)` and `build()`. I keep the existing title and text assignment as it is and do not reshuffle it. The hand-built `AudioAttributes` block goes away and `setSound(null)` takes its place, which sets the same usage and content-type values itself. From API 26 the channel created just above governs audio, so this is probably harmless, but I want to confirm the notification still stays silent.

The edge cases must keep their current answers. `getActiveNetworkInfo()` returning null gives null. Mobile data gives null. Wi-Fi where `fetchCurrent` yields null gives null. Favourites-only on with a non-favourite SSID gives null, and with a favourite SSID it gives the details. Favourites-only off gives the details whatever the favourites list says. The `wifiDetails != null` guard has to stay ahead of `isFavorite`, so a null SSID lookup never happens. `v.b` reads a default-false preference, so on a fresh install the details are shown.

Alongside this, the service calls the new method and the notification builder together in `onCreate`. Other classes are being moved to readable framework names in the same sweep. Any other caller that shows this notification probably deserves a look, to confirm it goes through the same method.

Tests should use Robolectric shadows to fake the connection. One helper should set `WifiInfo` and the active `NetworkInfo` to Wi-Fi with an SSID and IP, and to mobile when there is no SSID. It should also grant location so `fetchCurrent` can read the SSID. The tests should pin every null and non-null outcome above, including both settings of the favourites switch. For the built notification, they should check that it is ongoing and not auto-cancelling, carries the content intent, and uses the app-name channel id on API 26 and above.